The Hive action fragments call unclear one-letter methods, `g(args)` to pass arguments and `.a(getFragmentManager(), TAG)` to show the confirm dialog. This makes them hard to read and ties them to names that aren't the real support-library API. They should call the proper, readable fragment and dialog methods instead.

Today `newInstance` in ThenHvacThermostatFragment builds a Bundle holding "thenBlockIndex" and hands it to the new fragment through `f.g(args)`. The remove-component path builds a ConfirmDialogFragment and then calls `.a(getFragmentManager(), ConfirmDialogFragment.TAG)`. Going by how they are used, these single-letter calls stand for setting a fragment's arguments and showing a dialog fragment. Their names are unclear and say nothing to a reader. The same pattern shows up in the sibling Then*/While* fragments, in EditHiveActionFragment and in ScheduleFragment, which also uses an odd `SlidingUpPanelLayout.c_2` for the panel state enum.

I'll switch to `setArguments(args)` and `show(fragmentManager, tag)` instead of adding wrapper helpers. Those are the methods a reader expects on a Fragment and a DialogFragment. Arguments still get set before the fragment is returned, and the dialog tag stays the same, so behaviour shouldn't change. The other fragments need the same rename in the same pass so everything compiles against one API. A test should check that `newInstance` sets "thenBlockIndex" in the arguments, and that the confirm dialog is found under `ConfirmDialogFragment.TAG` after the remove action.